When a picture is sent from the chat gallery, the image check request carries an MD5 that is missing its leading zeros. A digest starting with 0 comes out shorter than 32 characters and so does not match the file's real hash. The check should always receive the full 32-character lowercase MD5.

At present getFileMD5 builds the hash by wrapping the digest bytes in a positive BigInteger and calling toString(16). BigInteger drops leading zero nibbles, so a digest that begins with 0x0a comes back as 31 hex characters. The javadoc even records this as how the method behaves. Any server-side comparison against a standard hex MD5 then fails for about one file in sixteen. In the chat gallery flow this shows up in the md5 field of the mtop.lanlan.facecsi.image.check request.

The simplest fix is to keep the existing BigInteger and format it with %032x. That pads to 32 lowercase hex digits and leaves the null returns for a missing path, a directory, or a read error unchanged. Writing my own byte-to-hex loop would also work, but it adds more code. I'll update the javadoc to state the 32-character guarantee. Callers that trimmed or padded on their own probably need a look.

A test should pick a file whose MD5 starts with zero. For example, "a chat photo 16" hashes to 0cd55ff17efd7921b68894c1fc16036c. The test should send it through the gallery result and assert that the image-check request carries the exact 32-character value.